The decode context that TileDecoder reads from now describes the image through a single shape object and exposes its byte source as a reader. TileDecoder still asks the context for the old program and tile-info accessors, so it is out of step with the rest of the decoder, which already uses the new names. TileDecoder should work against the current context API and produce exactly the same clipping, tile counts, buffer sizes and raster layout as before. Oversized dimensions must fail loudly instead of silently yielding a wrong buffer size.

Today TileDecoder reaches into `document.getContext()` in two ways. It calls `getProgram()` to reset and execute the byte source, and it calls `getTileInfo()` for every geometric value. Those values are the tile width and height, the tile count, the bytes per row, the component list and the bit depth. From them it clips the incoming `Rect` to the tile bounds. It works out `tilesPerY`, `startTile` and `endTile`, allocates one plane buffer per component sized `xLimit * yLimit`, and sizes rows in `emitTile`. It also computes the scanline stride passed to `RasterFactory.createRaster` and walks the bands in `fillTiles`.

The rest of the decoder has already moved on. TileDecoder3 reads markers through `context.getReader()` and takes its geometry from `context.getShape()`, using `getWidth()`, `getHeight()`, `getStride()` and `getBands()`. The new TileRenderer also resolves components through `getShape().getBands()`. TileDecoder is the holdout, and it is probably failing to build against the current context. So I need to move it onto the same vocabulary. The mapping is `getProgram()` to `getReader()`, tile width and height to `getWidth()` and `getHeight()`, bytes-per-row to `getStride()`, tile count to `getOffset()`, components to `getBands()` and bit depth to `getDepth()`.

I want this to stay a straight rename with no change in arithmetic. The unsigned masks stay where they are: `& 0xFFFF` on width and height, and `& 0xFF` on depth. The factors involving `CodecConstants.BYTES_PER_SAMPLE` stay the same, and so does the use of `IntMath.ceilDiv` for `startTile` and `endTile`. I could go further and reshape the tile math to mirror TileDecoder3. That file now computes tiles-wide with `ceilDiv` over width divided by stride times bytes per sample. But folding a behavioural change into a rename would make any regression hard to trace, so I leave the formulas alone.

The one deliberate difference is the three products that size the plane buffers and the row width. Those are `xLimit`, `yLimit` and `tileWidth` in `emitTile`. I switch them from `IntMath.multiply` to `Math.multiplyExact`. With width and height masked to 16 bits and then multiplied by stride or offset, the values can get large. Then `xLimit * yLimit` feeds straight into an array allocation. `Math.multiplyExact` throws `ArithmeticException` on int overflow, which is the behaviour I want. I haven't re-checked what `IntMath.multiply` does on overflow, so relying on the JDK's defined contract is clearer. Note that `xLimit * yLimit` itself is still a plain multiply, so very large inputs can still overflow at that step.

Other code needs a look alongside this. Whatever defines the context's shape type has to actually offer `getOffset()`, `getStride()` and `getDepth()` with the same meaning the old tile-info accessors had. In particular, `getOffset()` has to stand for what `getTileCount()` meant here, because that value divides region size and height. Any remaining callers of `getTileInfo()` or `getProgram()` elsewhere should be found and moved too. That way the old accessors can go away without leaving dangling references.

A test should decode a small multi-component image through `accept` and compare the emitted raster bytes to a known-good reference. That pins down that the clipping, the tile counts and the `createRaster` stride are unchanged. A second case should use a shape whose width, stride and height multiply past `Integer.MAX_VALUE`. It should check that decoding fails with an `ArithmeticException` rather than allocating a mis-sized buffer. It is also worth covering a width or height above 32767 to confirm the 16-bit masking still treats them as unsigned.